The country picker has no real list behind it: its view model is empty. It should show every country grouped by the first letter of its name, with each letter expandable to reveal its countries. Picking a country should set the events filter's country.

Today the popup listeners hang off `UpdatesDiffCallback`. `CountryPopupClickListener` takes the owner's binding and country view to build a `PopupMenu`, and its default kind calls `countryListener` with null. `PopupMenuItemListener` takes the clicked item's position in `menuItems` and reads that index from the owner's `countries`. A diff callback should not hold a row binding, a country list and a click callback. Those belong to the row that shows a country.

So I point both listeners at a view holder for the country row instead of the diff callback. The popup logic stays as it is. The holder needs `binding`, `countries` and `countryListener` visible to these Java classes. The root view comes through `getRoot()`, which probably suits a generated view binding. The popup lookup still depends on menu items being added in the same order as `countries`.

Around this I need a grouped model whose toggle flips `expanded` for a letter. I also need a diff callback that treats groups with the same letter as the same item, so expanding a group counts as a content change. A test should pin down three things: choosing the nth menu item passes the nth country, the other listener kind passes null, and toggling a letter expands only that group.